The About screen still talks to the old shared helpers for preferences, toolbar setup, provider lookup and logging. Other screens and services are being moved onto one common preference store, logger and base-activity API, and About needs to follow so it keeps building and behaving the same. Users should notice nothing. The title and back navigation, the provider logo, the version line with its debug and alpha markers, and the five-tap logging toggle must all work as before. They must also read and write the same stored settings the rest of the app now uses.

About currently reads "logActivity" and "alpha_features_enabled" through AppPrefs. It sets up its toolbar with enableHomeButton(true) and setActionBarTitle, and it picks the provider logo by comparing ApplicationUtilities.getWeatherProvider(this) against 6, 2 and 7. In its tap handler it logs the new logging state with AppLogger2.log, then stores the flag and mirrors it into WindUnitConverter.isReady. Every one of these calls goes to a helper the rest of the codebase is leaving. ApplicationSelectionActivity is already switching to PreferenceStore and setNavigationTarget. HourBeepService is dropping its own prefs provider for PreferenceStore and AppLogger2.logAsync. WidgetUpdater2 now logs through AppLogger2.logAsync. ApplicationUtilities now exposes getDataProvider.

The need here is purely to follow that move. I swap the AppPrefs import for PreferenceStore and keep the same keys and defaults, so the stored values carry over untouched. I replace the toolbar calls with setShowNavigation(true) and setNavigationTarget, passing the same about_widget string. I replace each getWeatherProvider call with getDataProvider, and the tap-handler log call with AppLogger2.logAsync. I could keep thin forwarding wrappers under the old names instead of touching each caller. But the other screens are being edited directly, and leaving two names for the same thing invites drift, so I change the call sites here too.

On the provider logo, getDataProvider parses the "weatherServer" string with "7" as the default, and it returns 7 when parsing fails. About's final else branch already shows the Foreca logo for any unlisted id, the same as for 7, so an unparsable or unknown value still ends on the Foreca logo. I keep the three comparisons as they are. Calling getDataProvider up to three times is a little wasteful, but it mirrors the current structure and changes nothing visible.

With logAsync, the "Logging enabled/disabled" line may be written after putBoolean has already stored the new value. The message text is computed from the new state before either call, so its content is right either way. Only the timing of the write may differ. The tap counting stays the same: it reaches 5, toggles the flag, updates WindUnitConverter.isReady and resets to DEFAULT_VALUE. WidgetUpdater2 now writes WindUnitConverter.logActivity, which is a different field from the isReady that About sets. That difference still needs a look, but it is separate from this rename.

A test should pin down the following. The version text carries the debug and alpha markers exactly when the two keys are true in the shared store. Provider ids 6 and 2 give the MET Norway and OWM logos, while 7, other ids and a garbage value give Foreca. Five taps flip "logActivity" in the store and flip it back after five more. The toolbar should show the about_widget title with navigation enabled.